Every screen that offers a fallback interstitial repeats the same null check on the fetched ad list before deciding whether to show the custom ad or open the next screen. The result is the same verbose expression copied across MainActivity's buttons, OptionActivity and StartActivity. Callers should be able to hand over whatever ad data exists, possibly none, and have the ad helper do the right thing: show the custom interstitial when there is data, otherwise go straight to the next screen. That way the fallback stays consistent everywhere without each caller guarding it.

Right now, when the MAX interstitial is not ready, each click handler runs `Const.inter_data?.let { CustomNativeAd.customInter(..., it, i) } ?: startActivity(i)`. In MainActivity that appears in at least five handlers, and the same shape is in OptionActivity's btn2 handler and in two places in StartActivity. The cause is that `customInter` declares `customAdList` as a non-null `ArrayList<CustomAdBanner>`, so every caller has to unwrap `Const.inter_data` and supply its own fallback. The behaviour is correct, but it is duplicated and easy to get wrong in a new handler.

I'll make the parameter nullable and have `customInter` start the intent itself when the list is null, returning before the shuffle and dialog. That way callers pass `Const.inter_data` directly. I could pull the elvis expression into a local helper per activity instead, but that still leaves three copies and keeps the knowledge of "no data means navigate immediately" outside the class that owns the fallback ad. Putting it in `customInter` keeps the behaviour in one place. `context.startActivity(intent)` is used where callers previously used the activity's own `startActivity`. Since callers pass the activity as context, this should behave the same. I'll update the KDoc to say a null list starts the intent at once, and I'll reword the comments at each call site, which currently describe the start as a separate branch.

One edge case the change does not address: an empty but non-null list would still reach `customAdList[0]`. That is worth a look separately. A test should check that a null list starts the given intent exactly once and shows no dialog, and that a non-null list still shows the dialog rather than navigating immediately.